In Chapter9Activity and the other chapter screens, an interstitial ad is scheduled to appear after a delay. If the user leaves the screen before the delay ends, the pending callback still fires against a destroyed activity. That can try to show an ad after the screen is gone and keeps the activity alive longer than it should. Closing a screen should cancel any ad still waiting to show.

Right now onCreate builds a Handler in a local variable and posts a delayed Runnable. When it runs, it calls show() on mInterstitialAd if isLoaded() is true. Nothing keeps a reference to that Handler, so nothing can cancel the post. The anonymous Runnable holds the activity, so a user who backs out early leaves the activity reachable until the delay expires. Then the callback may try to show an ad from a dead screen.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't also need to keep the Runnable in a field. The field is assigned in onCreate before anything else uses it, so onDestroy won't see a null in normal use. The same fix applies to the sibling chapter activities that use this pattern, including the ones that used an anonymous new Handler(). A test should finish the activity before the delay and check that the ad's show() is never called.